The class that owns the canvas, key input, the background and the screen offset has the name GameScreen2. That name is confusing next to GameScreen and says nothing about its role. Callers should reach these members through a clear, descriptive class name, with behaviour unchanged.

In BattleScreen.update, a result other than 0 waits for key 32768, then disposes the background, clears GameState.battleScreen and moves to state 10 or 31. Otherwise, keys 2048, 4096, 8 or 512 flip the cursor and 32768 calls act(). Every one of those calls goes to static members of GameScreen2. The same class is used for keys, backgroundEnabled, disposeBackground, screenOffset and suspended in the other screens, in PlayerData, in TileMap and in LoadingThread. Its name does not say that it is the main canvas, which is easy to mix up with GameScreen.

I am renaming it MainCanvas rather than merging it into GameScreen or wrapping it. A pure rename keeps every key code, state number and offset calculation the same. Every caller has to switch in one pass, or the build breaks on a missing symbol. Any remaining references, such as in the midlet or in other screens, still need a look. A test should confirm that the battle cursor toggling, the confirm handling and the 10/31 state transitions behave as before.